The launcher has no news page. Users want to turn news on in the advanced settings and reach it by swiping right from the first desktop page, and turn it off to take the page away again. The launcher needs to host the news library's screen, and the library's views need to resolve their layouts and strings when they run inside the launcher.

The launcher's R class has ids such as updateId, layouts launcher and application, and a handful of wallpaper and default-app strings. It has nothing the news library's classes can use. Launcher is going to add a NewsLibScreenFragment into a container through R.id.news_page and toggle that container's visibility, so the container needs an id. The library's adapters (DragAdapter, OtherAdapter) and its fragment inflate com.eldatix.news.R.layout entries such as channel_item and look up strings. Those values have to agree with what the launcher's resources hold.

So I declare the library's layouts (news_fragment, news_title_view, viewpager_item, news_list_item, webview_loading_activity, channel, channel_item) and strings (no_net_view, subscribe_my_category, subscribe_more_category) here with exactly the values com.eldatix.news.R carries. I put comments on them so nobody renumbers them. news_page gets a fresh id. I still need to check that 0x7f0a0280 and the copied values don't collide with existing entries. I also need to check that the layout file for the desktop actually contains a view with id news_page. A test should inflate channel_item through the library's R inside the launcher and find text_item, and should toggle NewsStatus on and off to check that the fragment is added and removed.